The site-info screen still configures its gateway list adapter and view-pager adapter through Java-style setter methods. Those adapters are moving to plain Kotlin properties, so the screen must assign the listener and views directly. It should keep compiling and behave exactly as before.

Right now MySiteInfoActivity hands the gateway adapter its click listener through setOnRecyclerTypeTwoListener(this). In onViewPage it builds a MySiteInfoViewPageAdapter and passes the page views through setViews(list). The list on the gateway adapter is already set by property assignment, so these two calls are the odd ones out. The adapters are probably being turned into Kotlin classes with public mutable properties, onRecyclerTypeTwoListener and views. If those have no custom setters, the explicit setter methods stop existing and the calls break. Assigning the properties directly matches how list is set and keeps the behaviour the same.

The adapter classes need a look to confirm the property names and types. views has to accept ArrayList<View>, and the listener type has to be one the activity still implements. It's also worth checking whether the old setters did more than store the value. Any other callers of those setters need the same update. A test should confirm that tapping a gateway item still reaches the activity's callback and that the pager shows the supplied views.